PhotoAdapter's click handler spells out androidx.appcompat.app.AppCompatActivity in full, both in the cast and in its comment. Other files do the same with their own types. This makes the code harder to read. The class should be referred to by its simple name, imported like every other dependency, with behavior left unchanged.

Right now, clicking a card in PhotoAdapter builds a PhotoFragment with the position as an argument. It casts v.getContext() to the fully qualified androidx.appcompat.app.AppCompatActivity to reach getSupportFragmentManager(), then replaces R.id.fragment_container and adds the transaction to the back stack. Nothing is broken. The inline package path just clutters the line, and the comment copies it. Adding a normal import and using AppCompatActivity produces the same bytecode. The comment about ClassCastException when the context isn't an AppCompatActivity still applies, so I'll keep it and shorten its wording.

I'm doing the same cleanup elsewhere: CategoryAdapter's identical cast, and ActivityNotFoundException, PermissionListener and TedPermission in DasboardMainActivity. I need to confirm that no other AppCompatActivity type is already imported in PhotoAdapter, so the simple name can't clash. There's no behavior to test beyond the project still compiling and the card click still opening the fragment.